The merchant header's image-load callback is written against unreadable single-letter types and methods (a_2, b_2, overloaded a and b). Nobody can tell which callback fires when, or which one sets the header background. It should be written against the image loader's real, named listener interface so its four callbacks read clearly. This keeps it consistent with the other listeners being cleaned up the same way.

Right now MerchantImageLoadListener implements a_2 and overrides three methods all called a and one called b. The overloads are told apart only by parameter type: one takes a b_2 failure reason and one takes a Bitmap. Only the Bitmap overload does anything. When the bitmap is non-null it wraps it in a BitmapDrawable for the activity's header, and a null bitmap leaves the header as it was. The WelcomeActivity listener and the display-option calls in the same codebase are moving to the Universal Image Loader names (ImageLoadingListener, FailReason, DisplayImageOptions, ImageLoader). So the plan is to implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I want to keep the same interface the loader actually calls rather than add a wrapper or adapter. A wrapper would leave the cryptic types in place. The mapping matters most: the Bitmap overload must become onLoadingComplete, b must become onLoadingCancelled, and the body must stay unchanged, including the null check. The empty callbacks stay empty. Wherever MerchantActivity passes this listener to the loader probably needs the same renaming. A test should check that a completed load with a bitmap sets the header background and that a null bitmap or a failure does not.